Banner rotation in the banner presenter misbehaves in several ways. When a new ad replaces the current one, the old banner disappears at once instead of staying visible while the new one slides in. A scale of exactly 0 passes through unchanged and can produce an invisible banner. Callbacks the new view raises while it loads its ad info still see the previous ad and animation state. Destroying the presenter never destroys the current banner view, so its resources stay alive. Rotation should look smooth, scaling stay usable, and teardown be complete.

In the replacement path the presenter calls container.removeAllViews() and then adds the new adView at an off-screen translation before running performSwitchAnimation. The old view is therefore gone before the slide starts. The animation-end handler already calls destroy() on the old bannerView and swaps in newView, so that is the natural place to detach it as well: I drop the removeAllViews() call, only add the new view, and have the end handler call container.removeView(bannerView) just before destroy(). The cancel path, per its comment, swaps the reference without destroy(); whether it also needs to detach the old view is something I still need to check.

The clamp compares scale against 0, so 0 itself survives. I raise the lower bound to 0.01f, so -0.5, 0 and 0.005 all become 0.01 and anything from 0.01 to 1 is kept; the upper clamp to 1 stays as it is. In the view-creation block, adView.setAdInfo(adInfo) runs before the presenter's adInfo and needSwitchAnimation are set, so any listener callback fired from inside setAdInfo reads stale state. I move setAdInfo after those two assignments. The cost is that a failing setAdInfo no longer leaves the old adInfo in place; the catch still calls onViewCreateFailed, which probably deserves a look to confirm it copes with the new adInfo already being set.

In destroy(), bannerView is nulled without being destroyed, so I call bannerView.destroy() when it is non-null, right after clickTracker.destroy(). Tests should check that both views are children of the container while the switch animation runs and that only the new one remains afterwards, that scales of 0 and 0.005 clamp to 0.01, that callbacks fired during setAdInfo see the new adInfo, and that presenter destruction destroys the current banner view.